Call sites in the screens package keep casting the flagship and the current scene to their concrete types before using them. This adds clutter and an extra import here and there. The wanted outcome is that callers use `getFlagship()` and `getScene()` directly and behaviour stays the same.

Today WarpFleetTask calls `scene.warpOut((Hub)scene.game.getFlagship())`, so it has to import `Hub` only for that cast. Other screen classes do the same thing: they cast the flagship to `Astro` and `GameContext.getScene()` to `GameScene`. This probably means `getFlagship()` has returned a general type until now. Once it returns the right type, and `warpOut` accepts it, the casts add nothing and can be dropped, along with imports that no other code in those files uses.

I would rather tighten the return types at the source than keep downcasting at every caller. That way the compiler checks the types, and a wrong runtime type cannot surface as a ClassCastException deep inside a scheduled task. Before building, I still need to check that `warpOut`'s parameter type and `getFlagship()`'s declared return type agree. A test should confirm that the flagship still warps out and that its tween still ends the scene, as before.